The sticker details screen reads its input through a shared source contract whose member names are tied to the profile screens' own fields. The contract should use neutral names so any screen can feed it, without breaking existing callers that build these navigation events.

Right now ProfileEvent.NavigateToStickerDetails and DiscoveryEffect.NavigateToStickerDetails satisfy StickerDetailsSource by overriding otherUserProfile, selfUserProfile and sourceOrigin straight from their constructor parameters. I'm moving the contract to user, otherUser and mode. I could rename the constructor parameters to match, but then every call site that builds these events would have to change. Instead I keep the parameters as plain vals and add getter overrides. Discovery also keeps its default of SourceOrigin.DISCOVERY, and equality and copy still depend on the same fields.

The tricky part is direction. The sticker shown belongs to the other profile, so user maps to otherUserProfile and otherUser maps to selfUserProfile. A comment on each class says so, because swapping them would quietly show the viewer's own sticker. Discovery's sourceOrigin is non-null while mode is nullable, which is fine. Any other implementers of the contract, and the code that reads it, probably need the same update. Tests should check, for both events, that user, otherUser and mode return the right constructor values, and that Discovery's mode defaults to DISCOVERY.